The calendar screen's holiday and workday marking code talks to the calendar library through unclear single-letter names: a check mode `d`, a date type `m_2`, painter fields `d` and `e`, and a refresh call `j.a()`. Opening the personal center also goes through a launcher helper that the other fragments are moving away from. I want the fragment written against the library's named API (`CheckModel`, `LocalDate`, the `InnerPainter` holiday and workday lists, and its calendar refresh) and the shared launcher. Behaviour must stay exactly the same, so the code can be read and kept building alongside the rest of the app.

Today `initData` does several things. It sets the `Miui10Calendar` check mode to `d.SINGLE_DEFAULT_CHECKED` and casts its `calendarPainter` to `InnerPainter`. It then walks `AppConfig.restDates` and `AppConfig.workDates`, parses each entry into an `m_2`, and adds it to `calendarPainter.d` or `calendarPainter.e` only if it is not already there. After both loops, it calls `calendarPainter.j.a()`. Nothing in those names says what they are, and the imports `k.m.e.d` and `p.a.a.m_2` don't line up with the library types the surrounding code already uses, such as `Miui10Calendar` and `InnerPainter`.

The meaning is clear from the comments and the error text. `d` is the check-mode enum, so it becomes `CheckModel`. `m_2` is a date built from a yyyy-MM-dd string, so it becomes joda's `LocalDate`. `d` and `e` on the painter are the legal-holiday and workday sets, so they become `legalHolidayList` and `workdayList`. `j.a()` is the painter's calendar being told to redraw, so it becomes `calendar.notifyCalendar()`. I'm switching to the library's own names rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and the painter's public members already say what they do.

The launcher follows the same pattern as `LearnMobileFragment`, which drops `common.helper.ActivityLauncher` for `h.v.s.o0` with the same argument shape: activity, class, `false`, `null`. I'll match it here so `openPersonalCenter` behaves like the other fragments. The name `s.o0` is unclear, but it is what the sibling fragment uses. Any other callers of `ActivityLauncher` and of the short calendar names elsewhere in the project still need a look.

The edge cases must survive unchanged. A malformed date still throws a `RuntimeException` carrying the same setLegalHolidayList message in both loops, rather than skipping the entry. The `contains` guard still keeps a date that is listed twice from appearing twice. The refresh still runs once, after both sets are filled. The change-listener block that updates `tv_data_selection` with year and month stays as it is.

A test should pin these down:
- With `restDates` holding a duplicate, `legalHolidayList` contains that date once.
- The same holds for workdays and `workdayList`.
- A string that is not yyyy-MM-dd makes `initData` throw.
- The check mode ends up `CheckModel.SINGLE_DEFAULT_CHECKED`.
- `notifyCalendar` is invoked after both lists are populated.
- Tapping the personal-center view starts `PersonalCenterActivity`.